After copying a verse from the verse action sheet, tapping that same verse again does not reopen the sheet. The copied verse should count as deselected, so a fresh tap selects it again and brings back the Copy, Bookmark and Share actions.

Copying ends with clearSelectionJob, which empties currentVerseState. Emptying the list does not clear the isSelected flag on the VerseItem objects. A verse row keeps the VerseItem it was built with, because VerseItem's equality leaves isSelected out, so the row is probably not rebuilt. Its tap then reads a flag that is still true and treats the tap as a deselect, and the sheet stays closed. My fix is to set isSelected to false on every verse before the list is cleared, the same way toggleSelection's deselect resets the verse it drops. I prefer that to making equality include the flag, since that would change how rows diff everywhere else.

The test opens Genesis 1 and taps verse 4. It copies the verse and checks that the clipboard holds the verse text without its number, followed by a newline. It waits for the sheet to close, taps the same verse again, and checks that Copy, Bookmark and Share all come back.